AutoPaymentState, like the other bill-payment enums, exposes getEntries() through an unclear homegrown `enums` package and returns a raw, untyped list. Callers then have to cast. It should expose the standard Kotlin EnumEntries typed to its own constants so that Kotlin and Java callers get a typed, consistent entries list.

Today AutoPaymentState builds its ENTRIES field from values() through EnumEntriesFactory.create in an `enums` package whose origin is unclear, and getEntries() returns a raw EnumEntries. Element access from Java therefore loses the AutoPaymentState type. The same pattern shows up in sibling enums such as BillPaymentStatus and AutoPaymentBillType. OrgBill, SimCardType and others use yet another holder type. I want every one of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own entries type, so Kotlin code sees what it expects from `.entries`.

I keep values() as the source, so order still follows declaration order and the @Keep semantics for serialized names are untouched. The field stays static final, so getEntries() keeps returning one shared instance. Callers that relied on the raw or old holder type probably need a look after the signature change. A test should check that getEntries() equals values() in order, that it contains DELETE and CREATE, and that repeated calls return the same instance.